In the panel's initialize method, the layout constraints used to place the user credential table are held in a variable named as if it belonged to an upper-row filter label. There is no such label here, so the name misleads anyone reading or editing the layout code. The variable should be named for the credential list table, with the layout and behaviour left exactly as they are.

In initialize, after the constraints for the credential panel are set, a GridBagConstraints object called lblUpperRowFilterConstraints is built. It has insets of 5, 5, 0, 10, sits at gridx 0 and gridy 1, fills BOTH, and has weightx and weighty of 1.0. It is then passed to this.add(getTblUserCredentialList(), ...). The comment beside that call already says the table sits in row 1 and takes all the extra space, so the variable name is the only thing out of step. It was probably copied from another layout block and never renamed. I'll call it tblCredentialListConstraints, which matches the getTblUserCredentialList getter and fits alongside pnlCredentialConstraint.

This is a pure rename. Every field value and the add call stay the same, so the table's placement, resizing and logging are unchanged. The variable is a local, so nothing outside the method can refer to it, and the edit stays inside this one method. All I need to check is that each use of the old name is replaced, so the code still compiles. No new test is required. Any existing layout or UI check should pass unchanged, and a quick look at the panel should show the table still filling the space below the credential panel.